The about screen shows garbled or broken text when the dictionary info, the product title or the brand text contains backslashes or dollar signs. Quotes in the dictionary info and brand text are also altered before display. It can even fail outright when a dollar sign is followed by something that looks like a group reference. These texts should appear on the page exactly as they are, whatever characters they contain. Users need an accurate about page, and the report subject should carry the real product title.

Right now the about page is built by chaining String.replaceAll calls on the template text. The ${dict_info} placeholder is filled with the joined StringBuilder contents, and ${provided_base_brand} with the engine's text for the current locale code. Both pass through AppUtils.escapeQuotes first. ${product_report_subject} gets the dictionary title raw. The trouble is that replaceAll treats its second argument as a replacement pattern. A backslash there escapes the next character, and a dollar sign starts a group reference, so "$1" or "$x" either gets mangled or throws. escapeQuotes probably adds backslashes in front of quotes, and replaceAll then eats them again, or worse, they pair up with other characters. Either way the quotes do not come out unchanged, and the title is not protected at all.

The fix is to pass each value through Matcher.quoteReplacement so that replaceAll inserts it literally. I could switch to String.replace with the literal placeholder text, but keeping replaceAll with quoteReplacement changes less about how this chain already reads. I drop escapeQuotes entirely because the goal is to insert the text as it is. Once that call goes, the AppUtils import is unused here, and the java.util.regex.Matcher import is needed. I should check whether processHtml or the HTML template relied on escaped quotes, for example if ${dict_info} sits inside a JavaScript string or an attribute. If it does, raw quotes could break the markup, and that needs a look before I commit to this.

Ordering stays as it is: ${dict_info} is still substituted first in the chain. A test should feed values containing "$1", "$", backslashes and both kinds of quotes into each placeholder. It should assert that the resulting HTML contains them verbatim and that no exception is thrown.